Each background worker reaches the SDK's dependency graph its own way. They use differently named holders from different packages, and each casts the container to SdkComponent before calling workerComponent(). This is inconsistent and fragile. Workers should all inject through one shared SDK holder and drop the per-worker cast.

Right now SyncNotificationConfigurationWorker imports SdkHolder from an `injection` package. In doWork it reads `SdkHolder.locator`, casts its `container` to SdkComponent, and calls `workerComponent().inject(this)`. The sibling workers do the same thing through other holder variants: `instance`/`component`, and `get()`/`injector`. Each of them repeats the cast. Every worker therefore depends on a concrete component type and on one of several holder shapes. I want all of them to go through the SdkHolder in `com.lanvora.toolbar.sdk.features.app.base` and call `serviceLocator?.inject(this)`. That keeps the component cast inside the locator, so each worker no longer does it.

Behaviour when the SDK isn't set up should stay the same. The safe call skips injection, the lateinit fields stay unset, and the first use of `logger` throws, which the existing comment already describes. I still need to check that the locator has an `inject` overload for each worker type it is called with. A test should confirm that with a configured locator this worker gets its fields injected and logs "SyncNotificationConfigurationWorker kick started", and that without one doWork still fails the way it does today.